When one of the music tracks is missing from the resources, or a read fails partway, loading the tracks never finishes and the game hangs. A missing track should simply stay empty, a failed read should keep what was already read, and the remaining tracks should still load normally.

In the read loop, a missing resource leaves in null, so in.read throws. The empty catch swallows the exception and leaves n unchanged, and the comment says this is deliberate: the loop retries the read. A null stream can never succeed, though, and a stream that keeps failing probably cannot either, so the loop spins forever. Each pass also zeroes buf and writes n bytes of it again. Separately, the stream is never closed once reading ends.

I will set n to -1 in the catch so the existing n == -1 check ends the loop. That one path covers both a null stream and a read error. I prefer it to adding a separate null check before the loop, which would only fix the missing-file case. The track then gets whatever out holds: nothing for a missing file, the bytes read so far for a failed read. After the loop I will close in when it is not null. I still need to check whether the surrounding method handles an exception thrown by close. The comment must be rewritten to describe the new behaviour. A test should use a missing first path followed by a real one, and check that the first track is empty and the second is not. It needs a timeout so a hang shows up as a failure.